The bus seat map screen's code is hard to follow because several names do not match what they hold. The field for the bus the user picked is named as if it were a list of available buses. The cancellation area view has a misspelled, cryptic name. The seat legend view is named as if it were the seat layout. The seat-exchange method's second argument is called `lowerUpper` but actually carries a seat key. I want these names to say what they mean, so the next person can read the selection and cancellation logic without guessing. Screen behaviour must stay exactly the same.

The activity reads the bus chosen on the previous screen from the "modelData" extra into a field named `availableBuses`. That field is a single `GetSearchBusResponseBean.DataDTO`, not a collection. The activity uses its id as "tripid" in the BusSeatLayout request, passes it to `bindPolicyDialog`, and, on continue, copies its boarding and dropping times and puts it into the intent as "busModel". The plural name suggests a list and makes each of those uses look wrong at first glance. I will rename it `selectedBus`. I will also rename the parameter of `bindPolicyDialog` the same way. It already shadows the field and always receives it, so one name for both is clearer.

Two views have misleading names. `seatLayout` is bound to `R.id.seatLegendLayout`, but there is also a `seat_layout` bound to `R.id.seat_layout`. Two near-identical names for different views invite mistakes, so the legend becomes `seatLegendLayout`, matching its id. `canelationPli` is bound to `R.id.bottomCancellationArea` and is the view that swaps with `bottomBarSeatSelection`. I will call it `cancellationArea`. The layout ids stay as they are, so no XML needs touching.

The most confusing case is `exchangeData`. Its first parameter `seat` is the deck page's map of seats. Its second, `lowerUpper`, is checked with `selectedSeat.containsKey` and then removed, so it is a seat key, not a deck indicator. I will name them `deckSeats` and `seatName`. I will also rewrite the doc comment to say that an already selected seat is removed and otherwise every entry of `deckSeats` is added. The fragment probably calls this method positionally. Java parameter names do not affect callers, but I still want to look at the call sites in `Bus_seatMap_fragment` to confirm the second argument really is the seat's name, so the new name is accurate. In the response callback, the local `object`, which holds the Gson-serialized seat map response, becomes `seatMapJson`. It is declared where it is assigned, and both deck fragments get the same string as before.

I am keeping this to renames and nothing more. The surrounding code has other things I could touch: the null check on `adapter` after it has already been used, the nested try blocks, and the comment noting that fare shows the raw double. Folding any of those in would mix behaviour changes into a readability change and make review harder. Every rename is a package-private field of this class or is a local or a parameter, so only classes in the same package could reference the fields. A project-wide search for `availableBuses` and `canelationPli` is still worth doing in case another class reaches the fields directly. The fields are package-private, not private, so that is possible.

Edge cases stay as they are, because the logic is untouched. If "modelData" is missing, `selectedBus.getId()` throws inside the inner try, no request is sent, and the cancellation click listener is still set. `bindPolicyDialog` still does nothing when the bus or its policy is null or empty. It still splits the policy on ';'. The extras keys "busModel", "Boarding_points", "Dropping_points" and "totalFare" keep their names, so the next screen is unaffected.

Any test should pin down that behaviour is unchanged. Calling `exchangeData` twice with the same seat key should toggle that seat off again. After a selection, the cancellation area should be gone and the bottom bar visible, and the reverse once the selection is empty. The request should carry the selected bus's id as "tripid", and the next screen should receive the same bus under "busModel".